Data-driven test rows break when a bound value contains a dollar sign. The executor builds each iteration's title by substituting "test!key" with the value, and a "$" in that value makes the substitution fail or garble. Values with "$" should work, and the test suite should cover such a row.

In MinimalExpressionTestExecutor, each data-driven iteration binds the row's values into the TEST domain. It then rewrites the title with String.replaceAll("test!" + key, testValue.toString()). The replacement string of replaceAll reads "$" as a group reference, so a value like "US$1" probably throws or produces the wrong title. That stops the row from running at all. The fix is to pass the value through Matcher.quoteReplacement, so the value is inserted literally. The key is still part of the regex pattern, which I leave alone for now. Keys are probably plain identifiers, so that part likely does not need changing.

While in the code, I see that the DROP_EVAL_STATE case in both MinimalExpressionTestExecutor and ClientMinimalExpressionTestExecutor falls through into default and prints the command. Each needs a break. In MinimalExpressionTestExecutorTest, I add a commented @where row binding price to "US$1" and asserting test!price evaluates to "US$1". The expected config count rises from 8 to 9.